The dispatcher in TaskCallback10 no longer agrees with the objects it receives. ImageWorkerTask now keeps its daemon toggle on a StatusPanel3 payload, whose model.toggled flag it checks, and reports to a LoadScreen held in source. The failure and scheduling branches here still cast to the older shapes, so they probably fail to compile or throw ClassCastException. If the daemon cannot be enabled, the box should uncheck and the error should reach the right screen. The other branches should read the right fields too: the screenshot path, the pending status targets, and the prompt close.

TaskCallback10 is a switch on a kind byte. Each case casts its untyped target to a concrete class and then digs through fields such as payload, callback, target and source. In the daemon-failure branch, the code treats an ImageWorkerTask's payload as a DaemonPanel and clears model.busy. It then hands the error to a DaemonCallback pulled from worker.callback. But ImageWorkerTask's own case 16 now reads its payload as StatusPanel3 and checks settings.model.toggled, and it reads source as a LoadScreen. So what the worker stores and what this class reads no longer match. The later daemon-start case, the one whose comment says the result goes to the worker's own callback, has the same stale DaemonCallback cast on worker.callback.

The cause is that the field layouts of several helper classes have changed, and these call sites were left behind. It goes past ImageWorkerTask. The DelayedAction2 cases read d.payload to reach the ActionTask5 that holds the NotificationPrompt, and that object now probably sits in d.item. The pending-status switch reads pending.payload for both the DaemonScheduler and the ActionHandler7 path, and those should now read pending.target. The ActionHandler7 path also needs its nested .target. The screenshot log calls getPath on FileWriteTask's callback when the path belongs to its file. The two editor cases read ((PopupScreen) x.target).callback on the TaskHandler, and the popup is probably in x.payload.

I could put adapter getters or bridging fields on the helper classes so the old names keep working. That would leave two names for the same data, and every later reader would have to guess which one is current. The worker already expresses its intent with StatusPanel3.model.toggled and a LoadScreen source. The cleaner fix is to make each call site here cast to the same types and read the same fields the producer now writes. For the failure path that means setting ((StatusPanel3) worker.payload).model.toggled to false and calling reportFailure on ((LoadScreen) worker.source). That mirrors what case 16 does in its own catch block, where it clears the toggle and calls onFailure. In the daemon-start case, callback becomes the LoadScreen from worker.source instead of a cast of worker.callback.

Edge cases are mostly about order and nulls. In the failure branch the toggle has to be cleared before the failure is reported, so the UI matches the real state when the error shows. The three DelayedAction2 cases still call listener.hide() before closing the prompt. Two of them also show the throwable popup. Only the field that leads to the prompt changes. Both editor cases keep their pending != null guard, so an unset callback on the popup still skips the inner switch. In the status switch, case 21 still binds with type.intervalMs, and the default still adds the status with time 0L.

Other call sites that build ImageWorkerTask, DelayedAction2, FileWriteTask or the TaskHandler instances probably need a look. They must fill item, file and payload the way these readers now expect, or the casts will fail at a different spot. I also need to confirm that LoadScreen exposes reportFailure, since this class extends it and now calls it through worker.source.

A test should check that a failed daemon enable leaves the StatusPanel3 toggle false and that the LoadScreen in source receives the exception. It should check that the screenshot message uses the FileWriteTask's file path. It should check that a deferred status reaches either the EntityRowBinder with the scheduler's interval or the AvatarMakerDialog list with time zero. It should check that the prompt-close paths close the NotificationPrompt callback. And it should check that the editor branches find their pending handler through the popup's callback.